The ad daily-limit and interval logic counts the wrong things. Simply checking whether an ad may show stamps the current time as the "last successful show", even when no ad is shown. That pushes interval waits forward for no reason. The first show on a new day is also recorded as zero, so each day allows one more show than configured. The last-show time should move only when an ad is actually shown, and every show should be counted.

Right now isWithinDailyLimit writes setPrevSuccessDate with the current time on every call that gets past the same-day/new-day branch. So a check that is rejected, or one that is never followed by a show, still resets the stored date that later interval checks measure from. recordShow never writes the date itself. It leans on the check having stamped "today" first, and when isSameDay fails it stores a count of 0. That branch is hit when recordShow runs on a day with no earlier check, or when a check and its show fall on different sides of midnight. The show then counts as 0. Because the limit test is maxTimesDay > times, that lets one extra show through.

I'll move the date write into recordShow, after the count is updated. Then the stored date always means "last real show". On a new day the count starts at 1, so that show counts. In isWithinDailyLimit the new-day branch can keep resetting the stored count without touching the date. Repeated checks on a new day just reset it again, which is harmless. I'll also update the comments in both places so they describe where the date is written. Tests should pin three things down. Repeated checks with no show leave the previous success date unchanged. The first recordShow on a new day stores a count of 1 and today's date. With a limit of N, exactly N shows pass per day.